The data-binding classes decide which variable a `setVariable` call carries by comparing against bare numbers like 31, 52, 35, 3 and 10. If the generated binding-id table is regenerated or reordered, these numbers silently stop matching. Adapters then fail to bind items, and the purchase screen loses its view model, proxy or adapter. Variable matching should follow the app's real binding ids.

Every `setVariable` implementation checks a literal integer. `PurchaseFragmentBinding` uses 52 for the `HomeViewModel`, 35 for `PurchaseFragment.EmptyBindingParam` and 3 for the `BaseRecyclerAdapter`. Most item bindings use 31, and `ChargeProductItemBinding4` uses 10. The callers, probably adapters and fragments, pass ids from the generated `com.garrivio.novelenders.BR` class. Nothing ties the literals to that class. When the two drift, `setVariable` returns false or routes the value to the wrong branch, and nothing fails at compile time. The fix is to import `BR` in each binding and compare against `BR.vm`, `BR.proxy`, `BR.adapter`, `BR.item` and `BR.bean`. I prefer this to re-checking the numbers by hand, which would only hide the problem until the next regeneration.

Some things still need a look. `PurchaseFragmentBinding` still calls `notifyPropertyChanged(52)` and `(35)` with literals. Several comments still say "id 31". The dirty-flag bits (0x8, 0x10, 0x20) are separate from the variable ids and stay as they are. A test should call `setVariable` with each `BR` constant and expect true and the field set, then call it with an unrelated id and expect false.